When the chat field is focused more than once, the send button's saved resting position is overwritten each time the onscreen keyboard opens. If the button has already been moved for the keyboard, the moved position gets recorded as "home," and the button never returns to its proper place. Only its true resting position should be kept.

Right now every call to show on ChatKeyboardListener turns on the onscreen keyboard and copies sendButton's current X and Y into panel.savedX and panel.savedY. The listener can fire again while the keyboard is already up, or after the button has been shifted to sit above the keyboard. In that case the shifted coordinates are captured, and anything restoring from savedX/savedY puts the button back in the wrong spot. I'll add a homeSaved flag on the listener so the position is recorded only on the first show. That keeps the change local and avoids having to track keyboard state elsewhere.

The visible argument is still ignored and the keyboard is always shown, which I'm leaving as it is. If the panel layout can legitimately change later, for example on a resize, a one-time capture could go stale. The resize handling still needs a look, and the flag may need resetting there. A test should call show twice with the button moved in between and check that savedX/savedY still hold the first coordinates.